When a person in charge is added or edited from the novelty screen, the identification type chosen in the form is not sent to the server. Only the names, the ID number and the enabled flag reach it. The stored record therefore cannot tell a passport from another kind of document. Both the create request and the edit request should carry the selected identification type, so the server keeps it with the person.

Today the create path builds its request options from the personInCharge object: FIRST_NAME_KEY, LAST_NAME_KEY, ID_NUMBER_KEY, and ENABLED_KEY from isSave(). The edit path builds the same keys from the form's EditTexts and always sends ENABLED_KEY as "1". Neither path adds the identification type, so it is lost even though the screen collects it. The fix goes in both places, under KeyParameters.IdentificationType.KEY and using the type's abbreviation. On create I take it from personInCharge.getIdentificationType(). On edit I take it from the identificationType field, matching how that path already reads from the form rather than the model.

An edge case is a null type. Both calls dereference it, so I still need to check whether the form forces a selection or sets a default before either request is built. I also need to confirm that the server accepts the abbreviation under that key and stores it as a nested object. The test for adding "Pedro Ruiz" with "AB12345" should assert that the people_in_charge record contains an identification_type whose abbreviation is "PA". Ideally a similar check covers the edit path.